The location-sharing dialog test checks that out-of-range minutes are refused and that "Один раз" sends a fix, but it never checks the dialog's title. The title now comes from the shared dialog strings, so a wrong title could go unnoticed. The test should confirm the dialog opens under "Геопозиция".

Today the test taps "Геопозиция", the minutes field, types 5 and taps "Транслировать", all in one UiSteps.run call. Then it waits for the range message. In ChatDetails the alert's title slot is moving from an inline Unit2.label("Геопозиция") to TwoArgFunction(DialogStrings(20)::invoke), so the title is picked by a numeric kind in DialogStrings. A wrong index there would put some other label, or nothing, in the title slot. The existing steps would still pass, because they find the buttons and field by their own text.

So I split the first tap off, read UiSteps.texts(activity) and assert that its first entry is "Геопозиция". Then I run the remaining steps unchanged. The open question is whether texts() lists the dialog ahead of the chat screen. The chat's own "Геопозиция" button could otherwise satisfy the check. I also need to confirm the dialog is composed by the time the tap returns, or a waitFor is needed first. The test pins that the title is exactly "Геопозиция" and comes first.